The room settings screen shows every setting as one flat list. It should show one card per group, and the grouped-row adapter meant for that is out of step with the current settings fragment and view model. Each group should appear as its own inner list, and every row's click behaviour should keep working. Clearing the keyword-blacklist red dot is one example. It should not stop the room's voice effects; the live room UI should refresh instead. Saving a welcome message should update the screen only while the view exists.

Today the fragment holds a single RoomSettingAdapter. The view model's getSettingGroupsLive maps getRoomSettingMsg through flatten, so the grouping built on the view-model side is lost before it reaches the screen. findSettingItemPosition flattens the groups again to find a row's index in that one list. SettingItemAdapter already has the right shape: each outer row is a RecyclerView with its own RoomSettingAdapter, rebuilt on every bind so clicks read the most recent group. But it is written against names that probably no longer match the rest of the code. It is typed on a SettingItem element and reaches the fragment and view model through free helpers: getSettingViewModel, callClearKeyWordBlock, onRegularCleaningChanged, updateSettingInfo, collectWithLifecycle with saveWelcomeMessageObserver, and CachePrefs.isShowKeyWordBlackRedDot.

My plan is to make the grouped adapter the one the fragment uses, and to bring it in line with what the fragment and view model actually expose. I won't keep flattening and add visual separators, because the view model already yields a list of lists, and the adapter already builds nested lists with per-group layout. So the adapter becomes BaseAdapter over List<SettingInfo>. Its inner RoomSettingAdapter gets item.toMutableList(), since that adapter probably takes a mutable list, as the fragment's mutableListOf() call suggests. The copy holds the same SettingInfo objects, so setting hasRedPoint on them is still seen by the outer data. Each click branch that used a free helper then calls the fragment directly: clearKeyWordBlockItem, openOrCloseAutoRegularCleaning with the switchable's state, onDisableChatItemClick, and settingViewModel.getWelcomeMessageDialogListener. The red-dot cache becomes the CachePrefs.settingKeyWordBlackRed property. reportEvent gets its arguments by position, with null in the middle slot.

Two changes in behaviour are deliberate. In the keyword-blacklist branch, the old code called LiveRoomHolder.fragment?.stopVoiceEffects() after clearing the dot. Clearing a red dot has nothing to do with voice effects, so it should call refreshRoomUi instead. The gate on clearing becomes settingViewModel.isHost(), and the comment should say "only for the room host". As before, the screen switches to RoomKeyWordBlackFragment first in every case. For the welcome message, the result is collected with onEach(fragment::handleWelcomeMessageResult).launchIn(viewLifecycleScope) rather than on the fragment's lifecycle, so a late response can't touch views that are already gone.

Edge cases stay as they are. An invite-count of null still doesn't open the dialog. The "!!" uses on view and on data[position] are still there and will throw on null. RegularCleaning still passes null when the item or its switch is missing. No welcome-message listener still means no tracking and no dialog.

Other code has to follow. In the fragment, the adapter becomes SettingItemAdapter with R.layout.room_item_setting. getSettingGroupsLive returns the groups unflattened. findSettingItemPosition goes away, and the fragment's callers (silence chat, keyword block, welcome message, membership fee, mic permission) use findItemPosition. Those callers add getHeaderLayoutCount and call notifyItemChanged on the outer adapter. I still need to check that findItemPosition's first value is the group's row index, or at least one that refreshes the correct card. If it is an index within a group, the wrong row would be redrawn. DeleteMemberFragment needs similar renames so it matches the current base and extension APIs.

Tests should check several things. Each group renders as one outer row. A host tapping a red-dotted keyword item clears the dot, calls refreshRoomUi, and leaves voice effects alone. A non-host only navigates. A saved welcome message reaches handleWelcomeMessageResult, and a save that completes after the view is destroyed is dropped. Membership-fee and mic-permission updates redraw the card that holds that row.